Three bugs in the view-trace utilities affect data quality and resources. First, the two gzip decompression helpers never close the GZIPInputStream they create, so the decompressor stays open after every call. Second, when collecting sub-texts from nested ViewGroups, every nested group permanently raises the depth and changes the prefix for the siblings that follow it, so later texts get the wrong keys. Third, the page-root-view check reads its tag from the starting view on every step of the parent walk, not from each ancestor, so a marked root is never found. All three should behave correctly.

Both gzip helpers wrap a ByteArrayInputStream in a GZIPInputStream declared inside the try block. The finally block can only see output and input, and it closes only those two. The gzip stream, with its native inflater, is left to the garbage collector. I will declare gunzip as null before the try, assign it inside, and close it first in the existing finally when it is non-null. The IOException catch already there covers that close. A null check is enough for the case where the constructor throws on a bad header. I am keeping the current structure rather than switching to try-with-resources, so the error logging and the return paths stay as they are.

In collectSubTexts, the ViewGroup branch increments i and then sets prefix to key after recursing. Both the depth and the prefix were meant to grow only inside the child. Instead they leak into the rest of the loop, so every sibling after a nested group is recorded with an inflated depth and the child's key as its prefix. I will pass i + 1 into the recursive call, drop the reassignment of prefix, and update the comment. I still need to check how i is used for key construction elsewhere in the loop, to be sure nothing else relies on the mutated value.

The root-view lookup walks parent upward as viewGroup but calls getTag on view each time. That returns the same answer at every level. Reading the tag from viewGroup fixes it. Tests should cover three things: a round trip through the gzip helpers, including corrupt input; a layout where a text sibling follows a nested group, which must keep the original prefix and depth; and an ancestor tagged as page root, which must be detected.